When a request in the parking fee presenter fails because the login has become invalid, the error callback calls the view directly. If the screen has already been detached, that call crashes the app. The other outcomes in the same callbacks already check whether the view is still attached. Expired-login errors should be handled the same way across every request in this presenter: tell the view only while it is attached, and otherwise do nothing.

Each request in ParkingFeePresenter has an onError handler. When the Throwable is a LoginInvalidException, the handler calls mView.loginInvalid() and returns, so the fail callback is never reached. The comment on the first handler states the problem: this branch calls mView without the null check the other callbacks use, so it assumes the view is still attached. A response that arrives after the view is detached, which probably sets mView to null in BasePresenter, throws a NullPointerException from this branch. The other callbacks skip the work quietly in that case.

The fix I want is to guard the call with the same mView != null check the other callbacks use. The early return stays, and the view still receives loginInvalid only, with no fail callback. I considered moving the login check into a shared subscriber or into BasePresenter. That would touch other presenters, though, and their current behavior still needs a look first. A local null check matches the pattern already in this file and keeps the change to one place. The same branch appears in five onError handlers, so all five need the guard, not just the first one. The comment on the first handler also has to change so it describes the guarded behavior.

A test should cover two cases. First, with a detached view, a LoginInvalidException must not throw. Second, with an attached view, loginInvalid is called exactly once and the fail callback is not called.